The multiplayer server list menu uses numbered throwaway names for some of its widgets: the player list scroll pane is `pane3`, the join-room password field is `password2`, and the join dialog's cancel button is `cancel2`. These names say nothing about what each widget is for. They are easy to confuse with the hosting dialog's `password` field and cancel button, and they make the layout and click handlers hard to follow. I want these locals to have names that describe their role, with behaviour and layout left exactly as they are.

Right now the menu constructor builds a `VerticalGroup` of players and wraps it in a `ScrollPane` called `pane3`. It sets scrolling, scrollbar fading, position and size, then adds it to the stage. Two other widgets are placed relative to it. The "In chat:" label sits at the pane's X and just above its top edge, and the chat pane starts 10px to the right of it. Further down, the join-room dialog `joinOptions` holds a masked text field `password2` and two buttons, `cancel2` and `confirmJoin`. The hosting dialog has its own `password` field, which is where the numbered suffix comes from.

The trouble is only readability. `pane3` suggests a third of some series of panes, but nothing in this code explains the series. `password2` sits right next to `password`, and the two belong to different dialogs, hosting and joining. When I read the `confirmJoin` handler, I have to check which field `password2` is before I trust that the right text goes into `sendLobbyJoinRoomPacket`. Descriptive names remove that lookup.

I'll rename the pane to `playerListPane`, since it scrolls `playerList`. The join field becomes `joinPassword` and the join dialog's cancel button becomes `cancelJoin`, which matches the existing `confirmJoin` next to it. I could rename the host-side `password` too, for symmetry. But it is already clear next to `joinPassword`, and touching it widens the change for little gain, so I'll leave it. I'm also not pulling these widgets out into fields or helper methods. The goal is naming, not restructuring, and a pure rename is trivial to review.

I have to catch every use. For the pane, that means its own setup calls and the `stage.addActor` call, the two `inChat` positioning lines, and the `chatPane.setX` line, which the nearby comment describes as 10px right of the player list. For `joinPassword`, the uses are its construction, `joinOptions.add`, the clear in the cancel handler, and the read plus the clears in the confirm handler. That handler clears the field twice. I'm keeping both clears as they are, because removing one is a behaviour question and outside this rename. The comment says the password is read before the field is cleared, and that order has to stay as it is. `cancelJoin` appears where it is created, in the `joinButtTable.add` call that sizes it from its own width, and where its listener is attached.

All of these are locals or final locals captured by anonymous `ClickListener` classes. The new names therefore have to be unique inside the method and must not shadow any field. I'll check that the class has no fields called `playerListPane`, `joinPassword` or `cancelJoin`. Since nothing outside the method can see these names, no other file should need to change.

For verification, the compiler is the main guard, because any missed reference becomes an unresolved symbol. A behaviour check should confirm three things: the player list, the "In chat:" label and the chat pane keep their positions; cancelling the join dialog clears the field and hides the dialog and background; and confirming sends the typed password for the selected room before the field is emptied. If there is a UI test harness, a test that types into the join field and asserts the sent password would pin down the capture-before-clear order.